Tools built on top of rio can't add their own settings to the rio configuration module. The module is package-private and offers no extension point. Tool authors need to subclass it from other packages and bind extra settings that live alongside rio's directories, without copying the module.

Right now RioEtcModule is package-private. Its configure step binds Stage, builds RioDirs, binds it, then registers Jdbc and User settings under the core directory of the user settings. Code outside the package can't extend it, and a subclass has no clean way to reach the RioDirs instance. That instance is built inside configure rather than injected, so the tool would have to rebuild it.

I'll make the class public and add a protected no-op hook, configureMore, that receives the RioDirs. Configure calls it right after binding RioDirs. I prefer this to having subclasses override configure and call super, because the hook hands over the exact dirs instance already bound, and the ordering stays under the base class's control. The hook runs before the Jdbc and User registrations, which probably doesn't matter to Guice. A default empty body keeps existing users unaffected. A test should subclass the module, bind something in the hook, and check that the dirs passed in are the same instance bound for RioDirs.